The shared helper class in package li is named b0_2, and it is called from services, view models, utilities and tests. The name says nothing about what the class holds, so every call site reads as noise. It should get a descriptive name that tells readers it is the app's helper collection.

In this file, the class c_2 dispatches on kind. Case 0 logs "Fetched from cache" through b0_2.r0. The default case logs whether the app foreground is rate limited through b0_2.w0. Both calls only pass strings to logging helpers in li.b0_2, and the import at the top is the only other reference here.

The class is becoming AppHelpers, so the import and both calls have to follow. I am leaving r0 and w0 under their current names. Other call sites get clearer method names such as startCommand and formatFileSize, but renaming these two logging helpers can be done separately. The log strings and the switch stay the same. Every other importer has to move at once, including the Kotlin utilities, services and tests, or the build breaks. Compiling the whole project, tests included, is the real check. After that I still need to search for any leftover b0_2 references, including ones in comments.